The hover-icon pointer node does not fit together with the element that creates and updates it. Its supertype and pointer-input types do not line up with what the element factory expects. The element also reads and writes a property the node does not declare. The node should build cleanly and be created and updated consistently.

Today PointerHoverIconNode extends Modifier.Node and implements PointerInputModifierNode, but the file imports none of the pointer-input types it relies on. Those are PointerEvent, PointerEventPass, PointerEventType, PointerInputModifierNode and IntSize, plus the coroutine launch helper. Meanwhile NodeWrapperElement.create returns a ModifierNode, and the element assigns iconFlow, a property the node never declares. The node instead holds its state in downstream and pendingIcon. I will make the node extend ModifierNode directly so it matches what create returns, and add the missing imports.

On the element side, I will type ModifierNodeElement2 with PointerHoverIconNode and point both create and update at downstream rather than renaming the node's field. That keeps the node's own vocabulary intact. The element passes an InvokableBlock into downstream, which is declared as MutableInteractionSource, so that type relationship still needs a look.

The update path matters. Update calls resetPointerIcon and reassigns only when downstream differs from the new value, so an equal value must leave the node untouched. A test should pin down three things: create sets downstream, an equal update does not reset the icon, and a differing update resets and replaces it.